The track-node lookup helpers still use the old `ITrackNode` interface, but the node types now live in `com.bytedance.ultraman.utils.track` as `TrackNode` and `FrozenTrackNode`. These helpers find a parent node from a fragment, view or view holder, and find a referrer. Until they speak the new types, they no longer line up with the rest of the tracking utilities, and activities, fragments, views and adapters that implement `TrackNode` are not recognised as nodes. Move them to `TrackNode`/`FrozenTrackNode` without changing how parents and referrers are chosen, so existing event reporting keeps the same hierarchy.

Today these helpers resolve nodes through stored parent tags and by casting to `ITrackNode`. `Fragment.findParentTrackNode` takes the parent fragment, or else the activity. `View.findParentTrackNode` walks up the view tree, and at each level a stored parent tag wins before it checks whether the next ancestor is itself a node. The `ViewHolder` variant first uses the item view's stored tag, skipping it if it is the holder itself. It then tries the RecyclerView, then its adapter, then a full walk up from the RecyclerView. `findReferrerTrackNode` handles `Activity` and `Fragment` first and only then a generic node, returning a `FrozenTrackNode`.

The need comes from the node interface moving to `com.bytedance.ultraman.utils.track.TrackNode`, with `FrozenTrackNode` in the same package. This file's unqualified type references no longer point at the right types. So I import both and replace every `ITrackNode` in return types, `as?` casts and `is` checks with `TrackNode`. I could keep a typealias from `ITrackNode` to `TrackNode` to shrink the edit, but that leaves two names for one concept across the tracking code. The companion extensions are switching fully to `TrackNode` anyway, so a single name is cleaner.

The important constraint is that precedence stays exactly as it is. The stored tag must still beat the view ancestor. The holder must never be returned as its own parent. In `findReferrerTrackNode`, an activity or fragment that also implements `TrackNode` must still hit its own branch first, so the `when` order must not change. The `getParentTrackNode()` helper used on the item view probably needs to return `TrackNode` too, or the `takeIf` chain won't type-check; that still needs a look. Elsewhere, the extensions file also moves to `TrackNode`. In `getReferrerTrackParams` it reads the frozen node's `trackParams` rather than `params`, and callers relying on the old name will need updating.

Tests should pin the lookup order. A fragment inside a node fragment resolves to that fragment, not the activity. A view with a stored parent tag resolves to the tag even when an ancestor view is a node. A view holder whose tag is itself falls through to the RecyclerView if it is a node, else to the adapter. `findReferrerTrackNode` on a plain node returns its parent's referrer, while an activity uses its own referrer.